The metatag info popup in the math document builds its own HTML table of category, name and attributes, with a private copy of the escaping rules. Another popup, MetatagPopup, already builds the same panel from a LabeledNode. Having two copies means they can drift apart, and a fix to one, whether to escaping, layout or the attribute separator, does not reach the other. The math document popup should show its metatag through the shared panel code and look the same as before. A tag without a category or name should still show those fields as empty, not fail.

Right now createContentPanel in WmiMetatagInfoPopup makes a black, padded, vertical JPanel and puts in one white JLabel from createInfoLabel. That label is an HTML table with Category and Name rows. When the key set is non-null and not empty, it adds a rule, an "Attributes" heading and one row per key, sorted with a TreeSet. Every value goes through the popup's own escapeHtml. That method turns null into an empty string, maps the markup characters to entities, turns newlines into breaks, makes every second space in a row non-breaking, and writes characters from 160 up as numeric references. MetatagPopup has the same three methods, createContentPanel, createInfoLabel and escapeHtml, working on a LabeledNode. Its comments describe the same escaping and a separator only when the node has attributes.

I want one implementation, and MetatagPopup's is the one to keep. Its methods are instance methods on a FadingContainer, though, and I don't want to build a second popup just to get a panel. So I'll make createContentPanel, createInfoLabel and escapeHtml static there. That is safe only if nothing overrides them. A static method can't be overridden, so I need to check the project for subclasses of MetatagPopup that override any of the three, and for callers that use them through an instance. The same goes for this class: once createInfoLabel and escapeHtml are gone, any subclass or caller of WmiMetatagInfoPopup that uses them stops compiling, so I'll search for those too.

On this side, createContentPanel will turn the WmiMetatag into a LabeledNode: the tag's id, its category and its name, plus one attribute per key from getAttributeKeySet. Then it hands the node to MetatagPopup.createContentPanel. The rest of the file can go, apart from a small null-to-empty helper. Color still looks to be used elsewhere in the class, so that import stays.

Nulls are the main edge case. The old escapeHtml quietly returned "" for null. The shared one reads the text's length first, and its comment says every value must be non-null. That is why category and name go through the null-to-empty helper, which keeps the old empty-field display. Attribute values are passed straight through, so I still need to check whether getAttribute can return null for a key in the key set. The old code also checked the key set itself for null, and the new loop doesn't, so I need to confirm what getAttributeKeySet returns for a tag with no attributes. Last, the old code sorted keys by name. I have to check whether LabeledNode or the shared createInfoLabel keeps that order, or whether the order now follows insertion, in which case I'd sort the keys before adding them.

Building the node directly is better than keeping the old label and only sharing escapeHtml. Then the colours, border, layout and the rule for when the separator appears all live in one place. I also considered making WmiMetatagInfoPopup extend MetatagPopup, but it already extends WmiSmoothFadeContainer, and a static call avoids changing that.

A test should build a WmiMetatag with a null category, a name holding "<" and "&" and two spaces in a row, and a few attributes. It should check that the label text shows an empty category, the escaped name and the attribute rows in key order. A second tag with no attributes should give no separator or Attributes heading. It would also help to check that a character from 160 up still comes out as a numeric reference.